On the distributor search screen, picking a different province clears the chosen district but leaves the previously chosen city in place. This matters most when the city list for the new province fails to load. A search made afterwards can then go out with a city that belongs to the old province. Changing the province should reset both city and district to their placeholders, so a search never carries a stale city.

Right now the province spinner's onItemSelected handler resets only spinner_kecamatan to the array_kecamatan placeholder and sets label_idkecamatan to "0". Its comment says a new province or city makes the district stale, but it never touches spinner_kota or label_idkota. That is probably because the kota spinner usually gets repopulated once the city list for the new province arrives. When that load fails, or before it arrives, the old city and its id survive the province change. In the handler I reset spinner_kota to a fresh SpinnerAdapterV2 over array_kota and set label_idkota to "0" alongside the district reset. Doing it up front, rather than only when the city list comes back, covers the failure path as well. I still need to check that the later arrival of the city list doesn't conflict with this reset, and that the position-0 placeholder rule still holds for the rebuilt adapter.

In the test, I widen the existing kota-drops-kecamatan test to a province case. I choose Jawa Barat, Karawang and Cikampek, then make app_load_dist_kota.php fail through server.failing. I switch the province to Jawa Tengah and back, then search. Both the DISTRIBUTOR_SEARCH_KOTA and DISTRIBUTOR_SEARCH_KECAMATAN prefs must be "0". The failing list is cleared in a finally block so other tests aren't affected.